In the content list, two things go wrong. When a load-more request fails, the list stays stuck in its loading state, and the failed page is skipped instead of being tried again. After a refresh or a city change, the list always goes back to the first category instead of the one the user picked. Both hurt browsing. A failed page should be requested again on the next load-more, and a reload should keep the chosen category.

Today the content-list reload in initContentList clears the adapter, resets currentPage to 1 and hard-codes currentCategoryId to 1. The category switch, though, already stores the user's choice in Constant.currentCategoryId, so a refresh or city change quietly discards that choice. Reading Constant.currentCategoryId at reload time is the fix. I also correct the comment near the switch so it says the stored value is what those reloads use.

In onError of requestContentList, only the refresh spinner and the loading layout are reset. Two things are still needed. The swipe adapter's more-loading flag has to be cleared, or further load-more never fires. The page counter also has to step back, so the same page is asked for again on the next load-more. I decrement only when currentPage is above 1. That keeps a failed first-page load from leaving the counter at 0. The callback's local currentPage probably shadows the field, so I assign through SelbeViaFragment.this. LePinHuiFragment needs the same onError handling. A test should cover a failed page-2 request followed by a retry asking for page 2 again, and a refresh that keeps the chosen category.